The shared parent of the camera, web, tutorial, guide and feedback screens is named `MainActivity2`. The name says nothing about its role as a common dashboard base, and it reads like a stray copy of another activity. It should get a name that says what it is, so readers and future subclasses are not confused.

Many screens extend `dashboard.MainActivity2`. Among them are TakePictureForFeedbackActivity, TakePictureActivity, TakePictureVideoActivity, LocationWebActivity, the tutorial and web-view screens, EGuideActivity and the submitted-media and submitted-feedback screens. The class is a base that supplies shared behaviour such as permission requests, since the PermissionCallback javadoc says it calls onGranted() or onDenied(). MediaListTask also keeps a WeakReference typed to it. The "2" suffix hides that role. I'm renaming it to BaseDashboardActivity and keeping it in the `dashboard` package. Changing only the package would leave the unclear name in place, and adding a new base on top would leave two classes to keep in step.

This is a pure rename. No behaviour changes, but every reference has to move together. That covers each `extends` and import, the MediaListTask field, constructor and WeakReference generic, and the javadoc text in PermissionCallback. I still need to check the manifest and any layout or string references, and any reflective or Class-based lookups, for the old name. The test is simply that the project compiles and every subclass screen still launches.